In CustomFormFragment, the static helpers that act on the fragment name their fragment parameter `thiz`. The name is unclear and makes the page-guarded focus, keyboard and error-logging code harder to read. Rename it to something descriptive, with no change in behaviour. This matches the naming cleanup going on in other classes.

Three private helpers in the companion-style block of CustomFormFragment take the fragment explicitly as `thiz`. They are focusEditText, onLoadError and clearFocusOnPage. focusEditText compares the emitted pageIndex with `thiz.page`. On a match it shows the keyboard and puts the cursor at the end of the text. clearFocusOnPage does the same page check, then hides the keyboard and clears focus on rootView. onLoadError prints the stack trace and logs through `thiz.logUtils`. `thiz` says nothing about what the argument is, and the rest of the codebase is moving off short or odd names like `e1`, `b1`, `g` and `push_token`. I'll call it `fragment`.

I'll keep these as static helpers that take the fragment explicitly rather than turning them into member functions. They are probably that way so subscriptions avoid capturing the fragment implicitly. Restructuring them would change how they're wired and goes beyond a rename. The parameter is positional, so call sites shouldn't need edits, though I'll check none pass it by name. No test should change outcome: focus still fires only when pageIndex equals the page, and errors are still logged.